Several Robolectric job tests rotate the screen while a dialog is open, and each one repeats the same steps by hand: wait for the dialog fragment, recreate the activity, then idle the main looper. These copies can drift apart. I want one shared way to say "turn the device with this dialog showing and give me the new screen", used the same way everywhere.

Today each rotation test, the itinerary report one here and the list, chat, dairy farmer, login, form and picture tests, does the same three steps inline. It calls idleUntil until supportFragmentManager.fragments holds an instance of the dialog type, calls controller.recreate().get(), and then calls shadowOf(Looper.getMainLooper()).idle(). The only thing that changes from test to test is the dialog class. That is why several files import android.os.Looper just for the one idle call. I plan to move the sequence into the shared test helper file, next to tap and idleUntil.

The helper needs a reified fragment type so the `it is T` check still works. It also needs a second type parameter for the activity, so callers get back their own activity type, such as ReportActivity, and not a plain FragmentActivity. Call sites then read turnWithDialogOpen<CollectReportDialog, _>(controller). LoginJobTest already takes a reified T, and that T passes through unchanged. The helper must return the recreated activity, not controller.get() from before the turn. Where Looper is still used elsewhere in a file, FormCollectJobTest for example, the import stays. The existing tests already cover the behaviour: after the turn, the screen still works and reopening the dialog gives the expected rows.